Request calls are spread across several differently named ApiRequest classes, each with its own method names (send, get) and callback shapes. This activity's friends-list request should go through the single app-wide request entry point, so every screen sends requests the same way and the base URL can be overridden in one place.

Right now this activity imports ApiRequest from remote.api and loads the intimacy tab of a user's friends with ApiRequest.send, passing a generic MCallback<String>. Other screens do the same job through net.api's get or through remote.api's send, so there is no single entry point. The unified app.api.ApiRequest sends requests only through post(url, RequestSpec, MCallback), with a non-generic MCallback, and also offers buildUrl. It sends JSON, or multipart when a parameter holds File[], and it honours the hiyou.api.base property.

So in this activity I change the import to app.api, replace send with post, and drop the type argument on MCallback. The request params stay as they are: "tab" set to "intimacy" and "user_id". The onError override keeps its (int, String) signature. Any success override should probably be checked against MCallback's non-generic success(String), as in the new DialerHelper. FriendFragment and LineFragment2 get the same treatment.

A test should confirm that the friends request still reaches get_friends as a POST with these params. It should also confirm that setting hiyou.api.base rewrites only the scheme, host and port.